Every dashboard status item (car alarm, fuel, hydrogen, tire pressure, starter battery, summary and "see all" tiles) exposes its state through a method called getStatus2, and some expose their icon through getIconResId2. The "2" suffix is unclear and confusing for anyone overriding or calling these. The items should use the plain, conventional names, with the same behaviour on every tile.

The status items override getStatus2 on the base class. Each override encodes its own rules. CarAlarmStatus only consults the command-state poller when the phenotype is ACTIVATED and the base status is non-null. It returns UNKNOWN for DEACTIVATED_MESSAGE_UNKNOWN and DISABLED otherwise. Internal callers also use getStatus2: getSortOrder, the click-listener factories and the isDataValidAndActivated checks. The name carries no meaning, so I want the status method to be getStatus everywhere. Where subclasses override getIconResId2, such as StarterBatteryStatus, I want that to become getIconResId. Adding a delegating getStatus alongside would leave two names for one thing. A straight rename is cleaner.

The rename has to be complete across the base class, every subclass override and every call site. That includes super.getStatus2 calls, as in the car alarm and tire pressure items, and comments that mention the old name. Otherwise an override stops overriding, and its @Override then keeps the file from compiling. In this file getIconResId2 no longer overrides anything once the base method is renamed, so its @Override has to go for the file to compile. That leaves the car alarm drawable in a method nothing overrides. Whether the car alarm item still reports icon_dash_car_alarm through getIconResId needs a look before this is done. Tests should pin each item's status for every phenotype: ACTIVATED with null and non-null base status, DEACTIVATED_MESSAGE_UNKNOWN, and null. They should also pin the sort order and which icon each tile reports, so the rename is shown to change nothing.